The hand-written binding classes in app.ui.binding sit on a custom `databinding.BindingBase` rather than on AndroidX Data Binding's `ViewDataBinding`. The custom base should be dropped so these bindings use the standard library class that the rest of the AndroidX toolchain expects.

Today each binding, including RangeEditDialogBinding, gets its views from `BindingBase.mapBindings(root, count, null, viewIdMap)`. For the range dialog the count is 7, and `rootLayout` comes from slot 0. The abstract bases such as RangeEditDialogBindingBase extend `BindingBase`. I want these classes on `androidx.databinding.ViewDataBinding`. It already has a static `mapBindings`, but it takes a `DataBindingComponent` before `root`, so each call site needs that extra argument as well as a new receiver and import. The counts, the null include map and `viewIdMap` stay exactly as they are. I prefer this to keeping a thin `BindingBase` shim, because a shim would keep a second, parallel base class alive.

The bases have to switch together with the concrete classes: RangeEditDialogBindingBase, RenameDialogBindingBase, MainLayoutBindingBase, FrameRootBindingBase, and probably EmptyBindingBase plus whatever base FileItemBinding and the other dialogs use still need checking. I also need to check that their constructors call a `ViewDataBinding` super constructor that exists (bindingComponent, root, local field count) and that abstract methods like `executeBindings` and `hasPendingBindings` are implemented. A test should inflate the range dialog and assert that every field, `rootLayout` included, is non-null and is the expected view.